The saved login password is kept in the app's default preferences as readable text. It should be kept encrypted there instead. The login screen still needs to pre-fill the password field and log in automatically when an account and password were saved earlier.

The login fragment reads "loginPassword" with AbSharedUtil.getString in two places. It fills mPwdEt with it, and in onActivityCreated it starts an automatic login when both account and password are non-null. Once the presenter writes the password with putEncryptedString, a plain read here would return the iv:ciphertext string. So both reads have to move to getEncryptedString. LaunchActivity and ChangePasswordPresenter need the same switch.

Values saved earlier as plain text cannot be decrypted, and getEncryptedString returns null for them. I am not migrating them on read. The existing null check then skips automatic login, and setText(null) leaves the field empty, so the user types the password once and it is saved encrypted from then on. Tests should check that the raw stored value no longer contains the password while the decrypting read returns it. They should also check that an account seeded with putEncryptedString still logs in without the form.